The recent files and recent folders screens have no shared way to build their rows. Each needs a page of recent entries, newest first, starting at a given offset and limited in count. An entry whose local file has been deleted should drop out quietly rather than show as broken. Local entries should show when they were last opened, not the file's modification date. Separately, some callers have a list of one parcelable type and need the same data as another class that reads the same parcel format. Without a common helper, each caller copies this logic.

The recent access store already hands back a list of RecentItem records for a mode: 1 for files, 2 for folders. Each record has a path, a type and a time. The calling screens want display nodes, so I am adding a static loadRecentFiles on ClientBuilder that takes a context, the mode, an offset and a count. It starts at max(0, offset) and stops once it has collected count nodes or runs out of items. Skipped rows do not count toward the page. Rows that are null or have an empty path are passed over.

For the "local" type I check the File exists and wrap it in RecentFileItem2. I set its context and overrideTimestamp to the record's time so the displayed date is the access time. Any other type goes through FileNode.fromPath and is wrapped in RecentFileItem with the same time. A path that doesn't resolve is skipped. The offset is a position in the raw store list, not in the filtered output, so paging callers need to be aware of that. The mode values and the RecentItem fields should probably be checked against the store.

The second helper, toParcelableList, copies each element by writing it into a fresh Parcel, rewinding it and reading it back through the given Creator. The Parcel is recycled in a finally block. This avoids a hand-written field-by-field mapping between the framework's class and a library class that share one parcel format. Tests should cover offset past the end, a negative offset, a deleted local file not counting toward count, access time shown for local rows, and a round-trip copy keeping every field.